The bargain result screen crashes when the bargain data from the server has no discount value, or has no extract city and the user taps pay. The screen should still show the price, taking a missing discount as zero, and the pay flow should still open. These gaps should not crash the app.

Right now the price on the result screen is computed as bargainBean.spec.msrp minus Double.parseDouble(bargainBean.discount). If discount is null, parseDouble throws, and an empty string throws a NumberFormatException. In clickBtmLinearAction, bargainBean.extract_city.id is read directly, so a response without extract_city throws a NullPointerException when the user taps pay. I'll treat an empty discount as 0 using TextUtils.isEmpty, which covers both null and "", and pass null as the city id when extract_city is missing. A non-numeric discount would still throw, but that is outside this fix.

PayActivity.startPayActivity probably needs a look to confirm it accepts a null city id. I'm hardening AppBaseFragment.showLoadingDialog the same way: when no dialog exists yet, it returns early if getActivity() is null. Tests should cover a null discount, an empty discount, and a missing extract_city, with no crash and the msrp shown as the price when there is no discount.